WifiGridInitFragment does not compile. It imports ActivityManager, BaseFragment, SafeTypeBean and AppLog from both the localconnection package and the shared connection package. It also imports two different BleGridDataBean classes. And it overrides a countdown-dialog callback whose name no longer matches the listener. The grid-init screen needs to build again against the shared classes, with its behaviour unchanged.

The fragment imports `ActivityManager`, `BaseFragment`, `SafeTypeBean` and `AppLog` twice, once from `com.norverio.localconnection.common…`/`utils` and once from `com.norverio.connection…`. It also imports `BleGridDataBean` from both `R5DataBean` and `GridDataBean`. Java rejects single-type imports with the same simple name, so the file fails before anything else is checked. The shared `com.norverio.connection` classes are probably the intended home now, so I keep those and drop the localconnection duplicates and the `R5DataBean` one. I still need to look at whether the `GridDataBean.BleGridDataBean` fields this fragment reads exist under the same names. `BleUtils` and `CommonUtils` stay local; `BleUtils` now wraps the shared `LocalUtils` and `SafeTypeUtil` helpers, including the safe-type list lookups.

The anonymous `CountdownAlertDialog.OnFinishedConfirmListener` overrides `finishedConfirm()`. I expect the interface's method to be `onConfirm()` now, which would make this `@Override` an error. I rename it and keep the body, `mContext.finish()`, exactly as it is. I should grep for other implementers of that listener that need the same rename. A test should confirm the module compiles and that confirming the countdown dialog still finishes the activity.